The track list and the album list each carry their own copy of the same paging logic: loading state, first page, "load more", keeping what is shown when a later page fails, and an error when no server is set up. The copies have drifted apart. The track list looks up the active server again for every page, so later pages could come from a different server than the first. If a page load throws, its busy flag is never cleared, so refresh and "load more" stop working. Both lists should page the same way, with one place to fix.

TrackListViewModel holds a MutableStateFlow of ResultState, a `loading` flag and a public `serverId` with a private setter. Its `load(offset)` asks `servers.currentServer()` on every call and overwrites `serverId` each time. It then calls `core.runWithDispatcher { it.loadTracks(...) }` with PAGE_SIZE and the discover-preset `filter`, appends the mapped tracks, and sets `hasMore` from `page.nextCursor != null`. `loading = false` sits at the end of the coroutine with no `finally`, so a thrown exception leaves the flag set and every later `load` returns early. AlbumListViewModel has nearly the same code, but it wraps the body in try/finally and reuses a known `serverId` before asking for the current server.

Patching the track list alone would fix its two gaps but keep two copies that drift again. I will pull the shared part into an abstract base ViewModel, parameterized by item type and page size. The base owns the state flow, `refresh`, `loadMore`, the `loading` guard in a `finally`, and the reused `serverId`. Each screen supplies only a suspend `fetchPage(serverId, offset, limit)` that returns the page's items and whether more follow. The track list maps `nextCursor != null` to that flag. The album list passes through `page.hasMore`. `serverId` stays public with a private setter in the base, because a tapped song plays from it and the track screen probably reads it.

There are a few edge cases. After the first successful server lookup, `serverId` is reused, and that includes `refresh`. The track list therefore no longer notices a server switch on refresh, which matches what the album list already does. It needs a look whether the screens are rebuilt when the active server changes. With no server configured, the base now always shows Error("尚未配置音乐服务器"). Before, a missing server during a later page kept the shown list. Subclasses must call `refresh()` in their own `init`, after fields like `filter` are set, because `fetchPage` reads them. The base constructor must not start loading itself, or it would run before the subclass is initialised.

Tests should cover these points. The first page shows Success, or Empty when it has no items. `loadMore` appends and respects `hasMore` and `isLoadingMore`. A failed later page keeps the list and clears `isLoadingMore`, while a failed first page becomes Error with the message or "加载失败". A missing server gives the configured-server error. A throwing `fetchPage` does not block the next `refresh`. Later pages use the same `serverId` as the first one. The track list's preset `filter` is passed through to `loadTracks`.